The route selection map screen has several faults. The map-mode button does not respond, because its click case checks an ID from a different screen. Tapping the title-bar confirm button before any pin has been placed tries to reverse-geocode a location that does not exist. The "lost my position" dialog asks for a window feature using a string resource instead of a feature constant. The mode button is re-enabled through a separate looper thread, which is fragile. The screen should handle all of these cleanly. In particular, confirming with no pin should simply do nothing.

Today `onClick` switches on `R.id.map_set_location_ib_mode`. That looks like the mode button ID from the set-location screen, so taps on this screen's own button probably never reach `chageMapMode()`. I'll switch on `R.id.map_route_select_ib_mode`, though I still need to confirm that ID in the layout. The right title-bar button calls `getReverseGeocodingResult(gp)` whether or not `gp` is set. Before the user drops a pin, `gp` is presumably null. Guarding with a null check makes that tap a no-op, which is what the user expects.

In the dialog, `requestWindowFeature(R.string.title_lost_my_position)` passes a string resource ID where a feature constant belongs. The dialog lays out its own text in `dialog_my_default`, so `Window.FEATURE_NO_TITLE` is the intended call.

`startMapModeTimer` disables `ibMapMode` and schedules `MapModeTimerTask` after 1000 ms. That task currently posts message 1 to `looperThread.mHandler`, so a whole extra thread exists only to flip one button back on. It is simpler for the task to cancel `mapModeTimer` and use `runOnUiThread` to call `setEnabled(true)`. Cancelling also frees the timer thread. I'll update the comment in `startMapModeTimer` to match. Whether `looperThread` can then be removed, or still serves other purposes, needs a look elsewhere in the class.

For tests, the route test should click `title_bar_ib_right` before placing any pin and verify that nothing happens and nothing crashes. It should also check that the mode button becomes enabled again after the timer fires.